The quiz screen's state and binding variables have names that mislead anyone reading the code. The field called `score` never counts correct answers. It counts how many questions have been submitted, and it drives the "submitted / total" progress label. In the view-binding setup, the skipped-count and timer text views are held in locals named like generic info or status views. Please rename these so each name says what it holds. Behaviour, layout and on-screen text should stay exactly as they are. The goal is to stop future changes from treating this counter as a real score.

Right now QuizFragment keeps a public int `score`. onViewCreated uses it to write "score / size" into `binding.progressText`. In the click listener's submit path it is incremented and the same label is rewritten. Nothing ties it to correctness: the comment there already says it counts submissions. A 10-question quiz after three submits shows "3 / 10", whatever the answers were. The name invites someone to build results or grading on it, so I'm renaming it `submittedCount`. In the view-creation code, the local for `tv_quiz_skipped_count` is called `infoText` and the local for `tv_quiz_timer` is called `statusText`. I'll name them `skippedCountText` and `timerText`, which matches how the listener already reads them through `binding.skippedCountText`.

This is a pure rename. I'm not wrapping the counter in an accessor or moving it into the view model, even though other fields could suggest that. The listener reaches into the fragment's public fields directly, and changing that pattern would widen the change beyond naming. Because `submittedCount` is a public field, every external reference has to change with it. The listener's increment and label update and its explanatory comment are the ones I know about. I still need to search the project for any other reads of `score`, for example a results screen or saved state. The QuizBinding constructor arguments are positional, so renaming the locals doesn't affect which view goes into which slot. I'll keep the argument order identical.

I'm doing the same cleanup in the companion files: QuizSettingsFragment's spinner and text-view locals and its range flag, the visibility locals and category map in SettingsObserver, and the favorite flag in the listener. No test should see any difference. Useful checks are that the progress label reads "0 / N" on open and "k / N" after k submits regardless of correctness, and that the skipped count and timer still land in the right views.